When the Play Store is not available, tapping Subscribe on the Call tab does nothing: no sheet appears, so these users cannot start a membership from calls. The artist content screen works in the same situation, showing a ¥36-a-month sheet and then the Alipay/WeChat picker, but it does this through its own separate copy of the flow. Subscribing from the Call tab without the Play Store should show the same ¥36 sheet and payment picker, so a fan can subscribe wherever they start. Both screens should also behave the same way.

Today `CallPaywallHost.startMembershipSubscribe` always asks `billingManager.querySubscriptionPrices` for the price of `productName` and builds the subscribe sheet only inside `onBasicPrice`. Its `onError` is empty, so when Play is unavailable the sheet is never built and nothing is shown. `ArtistContentActivity` avoids this with its own `subscribe()`. That method calls the host only when `LocalizedStrings.isPlayStoreEnabled` is true. Otherwise it builds a `MembershipSubscribeBottomSheetFragment` with a hard-coded "¥36" and a `PaymentPlatformBottomSheetFragment` for 36.0 CNY, then calls `paymentHelper.subscribe` itself. So the working no-Play path lives in one activity and the Call tab never gets it.

I could copy that branch into the Call tab's screen, but that would make three places to keep in step. Instead I'll teach the host itself. When `canPay()` is false, it builds the product from the fixed catalogue with `ChargeProducts.buildProduct(target.productName)`. The Play path keeps its query. Both paths share one sheet builder that shows the sheet on the UI thread and continues into `showMembershipPlatformPicker`. Then `ArtistContentActivity` can send `OpenSubscribeSheet` straight to `paywall.startMembershipSubscribe(target())`. Its `subscribe()` and the now-unused payment sheet imports can go. I still need to check whether `FUNNEL` and `paymentHelper` are still used there. I also need to confirm that the host's picker passes success back so that `ScreenAction.PaymentFinished` still reaches the view model. The old inline callback did this, and the screen's membership state depends on it. It is probably also worth having `loadProducts` return the fixed catalogue without Play, so charge tiers don't come back empty for the same reason.

A test should go through the real app. Sign in, open the Call tab, tap Subscribe, and expect "¥36". Then tap Buy, then "Pay ¥36", and wait for the Payment log. It should assert that an Alipay subscription start was logged for a `_monthly` product at 36.0 CNY, and that no membership exists yet, because the payment is never completed.